Many classes in the teacher app, including AnalyseHomeActivity and its anonymous page-change listener, still carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block and import `com.nd.sdp.imapp.fix.Hack`. The branch never runs, but it clutters the code and ties every class to that dependency. Strip this leftover so the code reads cleanly and no longer references the class, with behaviour unchanged.

Right now AnalyseHomeActivity's constructor, and the instance initializer of the anonymous ViewPager.OnPageChangeListener passed to mStLayout, each contain a guard on Boolean.FALSE that would print Hack.class. Because Boolean.FALSE unboxes to false, the print never runs. Its only effect is that the source refers to com.nd.sdp.imapp.fix.Hack. The same pattern shows up in the constant enums, in ListEntity, StringUtil, H5ModeConfig, CreativeworkStatus and TagInfoResponse, so it makes sense to clean them all in one sweep. Doing it piecemeal would keep the dependency alive.

The fix is just to delete the guarded blocks and the import. I'll leave the constructors and initializer blocks in place, even though they end up empty, so no signatures or visibility change. Enum constructors that assign value, like EBind, EDocumentType and EVideoFileType, keep that assignment. Once every reference is gone I still need to check whether the Hack dependency itself can be dropped from the build. There's no new behaviour to test. The build should compile without the import, and the analysis tabs and page-change callbacks should behave exactly as before.